The three timestamp helpers for today's midnight, the start of this month and the start of next month each repeat the same block of code that clears hour, minute, second and millisecond on a Calendar. The duplication makes the class harder to maintain, and a future fix to one copy could easily miss the others. I'd like the midnight logic written once and shared, with every method's public signature and returned values staying exactly as they are.

Today getDayStartTimespan, getMonthStartTimespan and getMonthEndTimespan each call Calendar.getInstance() and then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0. The two month methods also set DAY_OF_MONTH to 1, and the end variant adds one MONTH. I'm pulling the "now, truncated to midnight" step into a private static helper that returns a fresh Calendar. Each caller then applies only its own adjustments. The day method divides the millis by 1000L and returns a long. The month methods keep their int cast. This keeps the public surface unchanged.

The helper has to return a new instance on every call, because the month methods mutate what they get back. Caching one Calendar would leak state between calls. Order is the edge case to think about. The old code set the day to 1 before zeroing the time fields, and the new order truncates first. Setting fields on a lenient Calendar and resolving on read gives the same instant either way, and adding one month after day 1 avoids month-length overflow as before. Return types (long vs int) must be preserved. A test should pin the day start to midnight of the current date, the month start to the 1st at 00:00, and the month end to the 1st of the following month at 00:00, including across a December rollover.